When a Sina Weibo app invitation fails, the caller gets back an empty response. The failure text the service returns is often not JSON, and in that case it is lost: the caller sees no service, no type, no error code and no message. A failed invitation should report the service, the action type, an error code and the failure text as its message. Separately, the OAuth scope string is missing a comma, so two permissions run together as one.

Right now `appMessageJsonForPlugin` parses `string` into a `JSONObject` before it puts anything into `responseDict`. On failure that string is usually plain text. The constructor then throws, and the catch is reached while the dict is still empty. The doc comment even says so. The parse is only used on the success branch, to read `Recipient_id` as a long. So I move `new JSONObject(string)` inside `if (success)`. Service and type are then always put first, and the else branch puts its error code and message from the raw string. I prefer this to trying JSON and falling back to text on failure: it is simpler, and failure text never needs structure. A success body that is not JSON, or one with no numeric `Recipient_id`, still throws after service and type are set. So that case yields a partial dict, not an empty one. I update the comment to match.

In SCOPE, `invitation_writefriendships_groups_read` is missing a comma, so it reads as one scope. It should be `invitation_write` and `friendships_groups_read`. The test should send an invitation to an unknown receiver and check the whole serialized answer. That covers service, type, error code 2003 and the text as error_msg, which pins down key order as well. The success and null-params cases should stay unchanged.